The payment result and splash screens cast every `findView` result by hand, for example to `Button`, `RelativeLayout` or `FrameLayout`. The casts are noise and repeat a type the field already declares. The lookups should read without casts and keep binding the same views as today.

Right now, after `wxApi.handleIntent` runs, this activity looks up `successLayout`, `failLayout` and three buttons through `findView`, casting each result to `RelativeLayout` or `Button`. The same cast-on-lookup pattern appears in the pay-success, pay-failed and splash activities. The casts are there presumably because `findView` returns a plain view type. Dropping them only compiles if `findView` in `BaseActivity` returns a type inferred from the assignment target. I still need to check whether it already does or needs changing. I'd rather adjust that one helper than swap every call to the framework's `findViewById`, so the screens keep using the project's own lookup.

Behaviour should not change. The same ids bind to the same fields, the click listeners are set as before, and the lookups still come after `handleIntent`, as the existing comment describes. The one subtle point is a mismatched id. It would still throw a `ClassCastException` at runtime, but at the assignment rather than at an explicit cast. A test should confirm that each of these screens inflates, that its fields are non-null with the expected types, and that its buttons respond to clicks.